The model's base element class carries the odd name Element2, and its name accessor is getName3. Connection2 and every other model, converter and diagram class refer to these names. They confuse readers, and the base type and accessor should take plain names throughout the codebase.

Connection2 stores its two ends, from and to, as Element2. Its getters and setters expose that type, and whichever end is set second links the pair through addChild. Nothing in the behaviour is wrong. The trouble is the naming: Element2 and getName3 are unclear, and they have spread into Clu, Page, Block, the converters and SmartDiagramModel. I rename the base class to Element and the accessor to getName, and I leave the linking logic in the setters exactly as it is.

This is a rename, so I do it everywhere at once rather than adding a deprecated alias. Every subclass has to change its extends clause, and UnknownNode's overrides of getParent and getName must follow or they stop overriding. The converters' imports and loop types change, and so do Clu's getChildren and its find methods. I still need to check that no other class is already called Element and that the unshown files compile. A test should pin down that setFrom and setTo, in either order, still add the to element as a child of from.